Paginated lists load more items using two separate scroll-listener classes, LoadMoreScrollListener and OnLoadMoreListener. Screens therefore behave inconsistently and the duplication is a maintenance burden. Every screen, including the user follow list, should use a single shared load-more scroll listener.

UserFollowActivity triggers pagination through an anonymous LoadMoreScrollListener that overrides onLoadMore and checks adapter.hasMore(). Some other screens do the same with LoadMoreScrollListener; the comments and video list fragments use OnLoadMoreListener. Both classes probably just watch a RecyclerView and fire onLoadMore near the end. Keeping two near-identical bases is the real problem. I'll point everything at RecyclerOnScrollListener from com.solmelix.view rather than pick one of the old names and keep the other alive.

For this activity I only change the import and the field's declared type and constructor. The onLoadMore body stays as it is. I still need to check that RecyclerOnScrollListener has an abstract onLoadMore with the same signature. I also need to check whether the old classes had extra hooks or state, such as a loading flag or a reset method, that this screen relies on. Other call sites change in step, and the old classes can go once nothing references them. A test should scroll the follow list to the bottom. It should confirm onLoadMore fires once per page and stops when hasMore() is false.